BrandedTag and the other composables in this module take a project-local UiComposer and cast it to UiComposerImpl. The wider codebase is moving to the standard Compose runtime types. Callers then need these functions to accept the real runtime composer so they interoperate without wrappers.

Right now BrandedTag takes a UiComposer parameter and casts it to UiComposerImpl before calling startRestartGroup and the rest of the group bookkeeping. Sibling composables use the same pattern: isDarkMode, drawControlButton, drawSpinner, Carousel and the Kotlin helpers. So the whole module depends on this local composer abstraction instead of androidx.compose.runtime.Composer and ComposerImpl. I could keep UiComposer as an alias or adapter, but that leaves two names for one concept. Swapping the parameter and cast types directly is simpler and matches what the runtime hands callers.

For BrandedTag the body stays the same. The only changes are the new imports of Composer and ComposerImpl and the changed signature and cast. The method calls on composerImpl should keep working as long as ComposerImpl exposes them. Every caller passing a UiComposer must be updated too, and ModifierCompanion.INSTANCE uses elsewhere move to Modifier.Companion. A test should render BrandedTag under a real runtime composer and confirm the restart-group and skip logic still behaves as before.